The loading bar is attached to the web area through a separately named layout-params variable, `position2`, that is used exactly once. The placement is wanted in a single readable statement without the stray local. The bar's size, position and behaviour must stay exactly as they are.

Right now the code builds a FrameLayout.LayoutParams for the loading bar: full width, a height of 3 dp converted with the display density and truncated to int, and Gravity.TOP. It stores that in `position2` and only then calls zoneWeb.addView(chargement, position2). The variable is used nowhere else, and its name suggests it was copied from some other placement rather than chosen for this one. I could rename it to something meaningful. But a name for a value read once adds nothing, so I'll build the params inline inside the addView call.

The arguments stay the same: MATCH_PARENT, (int) (3f * densite) and Gravity.TOP. The comment on truncation (2.75 density giving 8 px) still applies. Nothing else changes. I should check that no later code refers to `position2`. A check that the bar still lays out 3 dp tall at the top of zoneWeb would pin down that behaviour is unchanged.